The code tutorials list screen (search, hiding blank entries, opening a tutorial's detail page) has to keep working once the tutorial model exposes its text and field as plain Kotlin properties. It also needs to be covered by app-level tests that drive it through taps and typing.

This fragment reads the tutorial's two values through Java-style accessor calls, get文本() and get字段(), in three places. filterTutorials matches the query case-insensitively against either value. The load path drops entries where either value is empty before building the adapter. The click handler puts the 字段 value into the bundle under "ziduan" before navigating to detailFragment. The model is being reshaped so that 文本 and 字段 are Kotlin properties. Kotlin callers then cannot use the getX() form, so this file would stop compiling.

I could add explicit getter functions to the model to keep these call sites untouched. Reading the properties directly is simpler and idiomatic, so I'll do that instead. The behaviour stays the same as long as both properties are non-null Strings. If the model makes either one nullable, isNotEmpty and contains need handling, so I have to check how it is declared. Other callers of the old getters probably need the same edit.

Tests should pin down four things:
- a query matching either value, in any case, keeps the row
- rows with an empty value never appear
- tapping an allowed row lands on the detail destination
- the tapped row's 字段 is passed as "ziduan"